Several paths in the over-pick request service post wrong or missing stock and check the wrong values. Importing requests into a draft pick list posts the merged line's new total instead of the added quantity. A failure midway leaves the list and stock half-updated. Creating a pick list from a request never posts stock at all. The body-warehouse check validates the header warehouse. The half-finished-product rounding for account 214007 looks at the wrong row. Appended lines may lose axle, weight and length values. Stock totals must match the pick lists, and the import must be all or nothing.

The import method opens the pick list body, then walks each incoming request's lines. It either merges a line into an existing pick line, matching on part and order number, plus order line when EnableMakelistbByIt is on, or it appends a new entity. Each line also queues an MrpNumStockData into an UpdateManager, and um.execute() runs once after both loops. Two things are wrong here. On a merge, num is set to tranc2bEntity.getNum_() after the increment, and the comment says as much: 5 plus 3 posts 8. The stock books already hold the first 5, so this posts the whole line again. The posting should be dataEOB.getDouble("num_"), the delta. The second problem is that none of this runs in a transaction. If a later request fails, or um.execute() throws, the entity posts already made stay.

I'll wrap the whole body in a try-with-resources Transaction, from building the UpdateManager through um.execute(), and call tx.commit() after execute. Another option is to validate everything up front and then write. But the entities post as the loop goes, and the book checks inside execute (warehouse access, for example) can only fail at the end, so only a transaction gives all-or-nothing. The draft-status check can stay outside, since it only reads. The return stays after the block.

In the create-from-request path, the loop queues MrpNumStockData for each new line, but I find no execute call before the plugin lookup. The queued postings are probably just dropped. I'll call um.execute() right after the loop, before the plugin runs. A plugin that reads stock then sees the posted state. Whether that method already runs inside a transaction is worth a look, so that a failure in execute rolls back the new entities too.

The smaller fixes are local. In the body-warehouse update, tmp holds the line's location: the input CWCode_ under whcBody, otherwise whCode. But stopRun checks whCode, so an empty body warehouse passes the check whenever the header has one. Checking tmp covers both modes. In the 214007 rounding branch, the loop iterates rs, yet the class test reads dsDetail.getString("Class1_"). That is whatever row dsDetail is on, not the current one, so the truncation is applied to the wrong lines. It should read rs. In appendBA, the TranC2B query selects only order, quantity, work order, part, location and remark. I'll add AxleNum_, SingleWeight_ and SingleLength_. The code that builds the new request line from dsPlan probably reads these, and the field list needs checking against the entity setters.

Edge cases: a request that holds the same part and order twice merges into the same pick line twice. Each pass now posts only its own quantity, which is right. A request line that creates a new pick line still posts its full quantity. With EnableMakelistbByIt off, lines with different order lines merge, and the deltas still add up. The truncating cast for 214007 stays as it is. Only the row it checks changes.

Tests should pin down several things. Importing 3 onto an existing line of 5 leaves the line at 8 and changes stock by 3. A failure in the second imported request leaves neither the pick list nor stock changed. Creating a pick list from a request changes stock by the line quantities. Under body control, an empty body warehouse is rejected even when the header has one. For 214007, only rows whose own Class1_ is 半成品 are truncated. Appended lines keep axle, weight and length.